The floating magic ball does not reliably translate what sits under it. The element it picks is judged from the ball's top-left corner, not its middle, so it often grabs a neighbouring or enclosing text. Pressing the speaker in the result window can crash the service, because the icon is switched from a thread that is not the UI thread. The hand-off from a finished translation to the result window or error panel also needs to expose the service and the picked text so the magic-ball flow can be tested end to end. All three should work.

Three separate problems sit in the ball and result flow of this service. First, every place that checks whether the ball is over an accessibility node computes the ball's centre as its screen location plus half of searchBallParams.width and searchBallParams.height. Those params are WRAP_CONTENT, so width and height hold the negative WRAP_CONTENT constant, not a pixel size. Halving it gives a tiny negative offset, so the "centre" is really just off the ball's top-left corner. The rect1.contains test then matches whatever node sits under that corner, which explains picks that land on the wrong or enclosing element.

The fix for the centre is to use the size the view actually has after layout, searchBallView.getWidth() and getHeight(). I considered giving the params fixed dimensions instead, but the ball is meant to wrap its content, and the laid-out size is the true size in every case. The same calculation appears in three places: the initial lookup and the two checks that decide whether the ball is still over the last highlight. All three need the same change, or the initial pick and the "still over the same element" shortcut (the early return when rect1 contains highlightBounds) would disagree. One edge case: before the first layout pass getWidth() is zero, which still yields the corner, but these checks run while the user drags a visible ball, so layout has already happened.

Second, the UtteranceProgressListener callbacks in the text-to-speech setup run on the engine's own thread, and onStart, onDone and onStop call speakIcon.setImageResource directly. Touching a view off the main thread throws, so speaking a translation can take the service down. I will post only the icon change to the main looper and leave the isSpeaking flag assignment where it is, so the flag still flips immediately. A short comment records why the post is there.

Third, the translation callback is an anonymous TranslateTask.TranslateListener, and ShowResultTask and NetworkErrorTask receive that listener as "this", not the service. An anonymous class gives those tasks no named way back to the service or to the text, position, node and editable flag they belong to. I will turn it into a named inner class holding those values as final fields, plus a field pointing at the enclosing service. The posted tasks then reach the service through that field. ShowResultTask and NetworkErrorTask still need a look so they read the service through it, and their constructor parameter type has to match. The behaviour stays the same: the result is still posted to the main looper and errors still go to the error panel.

I am also renaming ballXPosition to snapX. The old name does not say what the value is for, and the new one says it is the snap target. Every reader of the field elsewhere in the service has to follow the rename.

Tests should run under Robolectric against a local translate server. They should show that dropping the ball with its centre over a text node picks that node and not one under its corner. They should show that a successful translation reaches the result window with the translated text and that a failure shows the error panel. They should also show that the utterance callbacks change the speaker icon without throwing once the main looper is idled.